The OCR template picker form plugin has some small readability problems. The two private loaders for the template list are named as if one loads "all data" and the other loads "user favorites", but they actually back the preset-template and custom-template tabs. The listbox lookup also carries an unnecessary cast, and a list item is constructed twice. Clean this up so the code reads clearly, with no change in behaviour.

In the listbox click handler, the PERSET_BTN case calls loadAllDatas and the CUSTOM_BTN case calls loadUserFavoriteDatas. Both methods only call hideOrShow (with 1 and 2 respectively), then fetch the BILLLISTAP BillList and call bindData(null). Nothing in them touches "all" data or favorites, so the names point a reader toward the wrong thing. I'll rename them to match the preset and custom cases, which are the only callers in this class. Because they are private, the rename can't affect anything outside this class. I'll keep the bodies exactly as they are.

In afterCreateNewData, the result of view.getControl("listboxap") is cast to Listbox. Lower down, the BillList is assigned from getControl with no cast, so getControl is probably generic on the assignment target, and I'll drop the cast to match. Inside the AI_CVP_EXT license branch, the node is created with new ListboxItem() and then immediately reassigned to another new instance. I'll remove the second line, since it does nothing. The license condition itself stays as it is.

None of this should change behaviour. Checking it means confirming that the form still compiles, that clicking the preset and custom entries still switches visibility through hideOrShow and rebinds the list, and that the custom entry still appears only when that license check passes.